When many attacking letters are destroyed in one score update, not every letter gets its own explosion. Some explosions land in the wrong slot or are missing. Each destroyed letter should get exactly one explosion at its own position, even with 17 at once.

The explosion helper in cnv scans all 18 entries of expl for one whose en flag is set and calls activate(x,y) on it. It then tries to leave the loop by setting i=11. That only stops the scan when the match is below index 11, and even then it does not really stop. The loop increments i to 12 and keeps going, so a second free slot in 12..17 can be activated with the same coordinates. A match at 11 or above sends i back to 12 and rescans. One destroyed letter can therefore use up extra slots, and later letters find no free one. The exit value of 11 looks stale, probably left from when the table was smaller.

I will set i to a value past the end of the loop. That stops the scan at the first free slot while the loop still runs to 18. I could use a break instead, but this is the smallest edit and keeps the file's style. The test should destroy 17 letters with distinct y positions (10*i). It should check that every expl[i] ends up with en cleared and with ypos equal to 10*i, which shows that each letter took exactly the slot matching its order. It should also check that the score grows by 4 for each of the 17 letters.